The data-binding implementation classes build their binding arrays through a static helper on ViewDataBinding called `i`, a name that is unclear and tells a reader nothing. They should call a helper whose name says it maps a root view's bindings. That keeps the binding constructors readable and consistent.

Today the public constructor of FragmentHomeAssistantBindingImpl hands the private constructor an array from ViewDataBinding.i(root, 5, sIncludes, null). The private constructor then reads slots 0 through 4 by index. The helper's name says nothing about what it does. It walks the root view and fills a fixed number of slots, using sIncludes and an optional map of views by id. The other binding impls make the same call with their own counts (3, 6, 8, 14, 16, 20, and so on) and with either null or sIncludes plus sViewsWithIds.

I am switching every call site to the descriptively named mapBindings with identical arguments. The slot count, the includes and the null id map stay as they are, so the slot layout the private constructors rely on is unchanged. The point is a consistent name, not new behaviour. I still need to confirm that ViewDataBinding exposes mapBindings with this signature and that no caller of `i` is left, including files beyond these. A test should inflate a few of these layouts and check that each binding field comes back non-null and of the expected view type.